The face-verification auth screen is hard to read. The step handling in refreshTips compares mCurrentStep against the bare numbers 0 and 1, and a comment has to explain which step each number means. The face-auth request's disposable has a stray "1" in its name. The code should read clearly without changing what the screen does, so it is easier to maintain.

In refreshTips, mCurrentStep is matched against the literals 0 and 1, and a comment explains that these mean AUTH_STEP_IDLE and AUTH_STEP_P1. The named constants already exist, so the numbers and the translating comment are needless indirection. Matching on AUTH_STEP_IDLE and AUTH_STEP_P1 directly lets the code say which step it means. The comment then only needs to note that the tips stay as they are at AUTH_STEP_P2. I'm assuming the constants hold 0 and 1, as the existing comment says. I'll recheck their definitions, and that they're compile-time constants usable in a when branch, so the branches behave exactly as before. In the face-auth call, disposable1 is the only disposable in that function, so the suffix means nothing. I'll rename it to disposable and update the addDisposable call to match. Nothing else changes: the clone-then-set-data flow, the callbacks and the error handling stay the same.

This is a readability cleanup with no behaviour change, so the test that matters is that the prompts still match the steps. In the idle step the first-person prompt and audio should play, and in the P1 step the second-person ones. The P2 step should leave the tips untouched. The related rename in the lock adapter and the removed Parcelable casts on the extras fit the same tidy-up.